The login request code 1009 is written as a bare literal wherever a player screen opens "/mobile_mine/LoginActivity" and later checks the result. Each screen has to keep the number matching on both sides by hand, and if one copy drifts, the retry after a successful login silently stops happening. The value should be defined once and shared by all screens.

In PlayListVodActivity, the LOGIN hint callback opens the login route with the request code 1009. onActivityResult then matches 1009 together with 1, the purchase request, and calls setupPlayer(). LiveEventActivity, LiveActivity and SybeMexActivity repeat the same number when they open login or check the result. Nothing ties the open call to the result check except that the digits happen to agree. I plan to use a shared LOGIN_REQUEST_CODE from com.zalsaro.common.expand, the package that already holds checkLoginState, and use it in all these places. A private constant in each class is simpler, but it would keep four separate copies of the value.

The value stays 1009, so behaviour should not change. The purchase code 1 stays a literal for now. Its comment in onActivityResult still says "1009"; that matches the value, though it could refer to the constant by name. Other screens that open login with a literal probably exist and are worth a search. A test should confirm that a RESULT_OK for the login code still triggers setupPlayer(), and that the code used to open login equals the code the result handler checks.